In the job task screen, the local flag that decides whether attachments, items and the items header are editable is named `canApprove`. Its value is actually the negation of `FAFragmentPermissions.canApprove(job, accomplished)`. The name says the opposite of what the variable holds, so every use (`!canApprove`, `canApprove || job.isCompleted()`) reads backwards. That makes the locking logic easy to misread or "fix" wrongly. The variable should be renamed to describe what it really means, and its comment updated to match. Behaviour must stay exactly the same.

Right now the fragment computes `canApprove = !FAFragmentPermissions.canApprove(job, accomplished)`. So the local `canApprove` is true exactly when the permission helper says the user cannot approve. The value then drives several places. The note cell gets `isCellEditable(!canApprove)`, which undoes the negation and passes the helper's original result as the view-only flag. Attachment cells get `editDisabled = !canApprove`. The items header gets `locked = !(canApprove || job.isCompleted())`. Bind and accomplished-item cells get `locked = !canApprove`. The code works, but each reader has to keep in mind that the name means the opposite of the method it shadows. The existing comment half admits this by calling it the "opposite" of the notes flag.

I'm going with a pure rename to `canEditItems`. That matches what the value is used for: when it is true, attachments and items are unlocked. Flipping the stored value so the name could stay `canApprove` would mean negating every use site. That spreads more changes and invites mistakes in the compound header condition. Renaming keeps every expression structurally the same, so behaviour cannot drift. I'll also reword the comment. It should say the flag gates attachments and items, and that `FAFragmentPermissions.canApprove` itself is the view-only flag `isCellEditable` takes for notes. That spells out why the note cell double-negates.

The variable is local to this method, so nothing else should reference it. I'll still check for any other `canApprove` locals in the fragment so I don't rename an unrelated one. No tests are strictly needed for a rename. A useful check would be that notes, attachments, the items header (including the completed-job case) and item cells keep the same locked and editable states for both helper outcomes.